The Jython compiler class, and many others across the codebase, call log4j through names like `e`, `e.a`, `b`, `c` that do not match the real log4j API. This blocks building against a standard log4j jar. It also makes the logging calls unreadable. They should use the standard Logger API.

Right now JythonCompiler declares its logger as `org.apache.log4j.e`, obtained via `e.a("de.telnetec.api.scripting.JythonCompiler")`, and logs "compiling in Jython" with `log.b(...)`. Those short names are unclear. They only resolve against a log4j whose classes carry those short names. The sibling Script class and others use the same pattern, and their call sites use `b` for debug, `c` for info and `e` for error. I'll switch to `Logger` and `Logger.getLogger` with the same category string, and map `b` to `debug`. The category names and messages stay exactly as they are, so any configuration keyed on them keeps working.

This has to happen across every file that uses the short names, including the imports of `org.apache.log4j.e`. Otherwise the build mixes two APIs. For each remaining call site I still need to check which short method maps to which level before renaming it. A compile against the stock log4j jar is the main check. A quick run should confirm the debug message still appears under the same category.